Several entity classes, including the zombie mage, are full of casts that do nothing. The sound getters wrap each sound registry lookup in a SoundEvent cast, the melee reach override wraps its result in a double cast, and the teleport logic casts the target to LivingEntity. The same redundant casts show up elsewhere in the mod, such as int casts on literals and a double cast inside Math.atan2. They make the code harder to read and trigger IDE and compiler warnings. I want them cleaned up across the mod with no change in behaviour.

In this entity the sound methods (ambient, step, hurt, death) each pass the result of ForgeRegistries.SOUND_EVENTS.getValue through a SoundEvent cast. The registry lookup probably already returns that type, so the cast adds nothing. The reach override in the anonymous melee goal multiplies the mage's m_20205_ by itself, adds the target's m_20205_, and casts the sum to double. The method returns double, so widening happens implicitly and the cast only adds noise. In the teleport branch, target is cast to LivingEntity before it goes to tryTeleportBehindTarget. The variable is probably already typed that way, so the cast is redundant there too. I still need to confirm that before I drop it.

I am removing the casts, not suppressing the warnings, because the casts carry no meaning. The one place that needs care is the reach sum. Dropping the outer cast must not move the widening point. The float arithmetic still runs first and the result is widened only on return, so the value the comment describes (0.96 for two 0.6 widths) stays the same. I am also leaving the constant sound names and the step volume and pitch exactly as they are.

The same cleanup belongs in the other classes. That covers the SoundEvent casts in the corrupted Steve entity, the int casts on literal stack counts in the villager trades and the fire call, and the double cast on Math.cos in the boss camera start angle. None of these should change any value. For checks, a clean compile with no new warnings is the main signal. Behavioural checks should confirm that the mage still plays the zombie and generic sounds, attacks at the same reach, and teleports only inside the distance ring.